The activity-result callbacks passed to DRouter's start() are written against an opaquely named type, k_2.a_2, and override a method named a. Callers such as the club recommendation list should use DRouter's real, readable callback API, so the code can be understood and maintained.

In ClubRecommendFragment, tapping a recommended club routes to the club home page with the club_id extra. It hands start() an anonymous k_2.a_2 whose a(resultCode, intent) takes the membership state reported back and handles it in lifecycleScope.launchWhenResumed. The names hide what the type is, which is DRouter's activity callback. I'll switch to RouterCallback.ActivityCallback and override onActivityResult with the same (Int, Intent?) signature. I'll drop the r3.k_2 import and import RouterCallback. The body stays untouched, so the launchWhenResumed handling of a missing intent or extra is unchanged. I'm not wrapping things in a local adapter class, because that would only add another layer over the library type.

The same pattern appears in ClubRankFragment, MessageFragment, UserInfoActivity and both CropResultCallback classes, so they all move together. The emoticon CropResultCallback also needs its return@d labels changed to return@launchWhenStarted so they resolve. A test should check that the club home callback still fires with the result code and intent.